The auth request code imports RxHttp under the unclear alias uxEFgxiTrKOOruifMOok_2 and calls an unreadable method name, JMioF5odFTvgoZvrie2O, to build the "/open/common/auth" request. Callers across the project should use RxHttp by its real name with readable request builders, so the code is easy to read and maintain.

In CommonAuthImplement, the call to "/open/common/auth" starts from uxEFgxiTrKOOruifMOok_2.JMioF5odFTvgoZvrie2O. The rest of the chain already uses the readable .add(...) for functionId, authTime, materialTags, materialId and templateId. It is a JSON POST, and the comment says extend and the bundle are only kept for handling the result. The other call sites I'm updating show that JMioF5odFTvgoZvrie2O lines up with RxHttp.postJson, and the matching get-style name with RxHttp.get. So I drop the alias, import rxhttp.wrapper.param.RxHttp directly, and call postJson. The request body and endpoint stay the same, so behaviour should not change.

I could keep the alias and only rename the method. But then the unclear name would stay, and one file would disagree with the rest of the project. I'll remove the alias in every file that has it. I also need to check that postJson exists on the generated RxHttp class, and that no file still refers to the old alias, or it will fail to compile. A test should confirm the auth request still goes as a JSON POST with the same fields.